The chat screen content class, like many Compose lambda classes nearby, is written against short, unclear type names such as pb.m_2, k1.c1, le.z_2, k1.n_2 and k1.s_2, with calls like E() and W() and a return of za.d0_2.a. Nobody can tell from reading it that these are a two-argument function, mutable Compose state, a coroutine scope and the composer. Please express this class in terms of the standard Kotlin, coroutines and Compose runtime types and method names, with behaviour kept exactly as it is, so the screen can be read and maintained.

ChatScreenContent holds the nav controller, chat id, view model, several pieces of state and a coroutine scope, and its invoke takes a composer and a changed-flags value. When the low two bits of the flags equal 2 and the composer reports it is skipping, it jumps to the end of the group. Otherwise it builds the title content and the rest of the scaffold. Both paths return the same value. The logic is fine. The problem is that every type in the signature and every composer call uses a name that says nothing: E() and W() are only recognisable by their position in the standard skip pattern.

The fix is to give each thing its real name: Function2 for the implemented interface, MutableState for the five state fields and constructor parameters, CoroutineScope for the scope, Composer and ComposerImpl for the composer and its cast, getSkipping() and skipToGroupEnd() for the skip check, and kotlin.Unit.INSTANCE for the return value. I could add a readable wrapper or type aliases over the existing names instead, but that leaves two vocabularies side by side. Sibling classes such as ChatScaffoldLambda, MessageActionLambda and FichaScreenContent are getting the same renaming at the same time. ChatScaffoldLambda also distinguishes read-only State from MutableState, so I have to keep each field's exact kind and not flatten everything to MutableState. Here all five state fields really are mutable state.

Anything whose meaning is still unclear keeps its current name for now. That covers androidx.navigation.t_2, the s1.c_2.f helper that produces s1.b_2 content, and the group keys such as -545436514, which must not change. The constructor's parameter order also has to stay the same, because callers pass arguments by position. Since the field types change from the old names to the real library types, every place that constructs ChatScreenContent or reads its fields needs to compile against the new types. I still need to check those callers, and probably the ComposeBranchLambda constructor, which receives messagesState.

This is only a renaming, so the main check is that everything compiles and behaves the same. For a test, I would call invoke with flags whose low two bits are 2 and a composer that reports it is skipping. It should call skipToGroupEnd, compose nothing, and return Unit.INSTANCE. With any other flags, the title content should be built and invoke should still return Unit.INSTANCE. That pins down that the skip condition and the return value are unchanged.